In the horizontal slide listener's click handling, the values passed to `trackBlockClick` sit in locals named `str`, `str1`, `str2`, `str3` and `str4`. Those names say nothing about which field each one is. That makes the long argument list hard to check against the tracker's parameters and easy to get out of order. Give them descriptive names without changing the tracking behaviour.

Right now the click path reads the link title, entity title, added-content description, link type and link text. Each null becomes an empty string, as the existing comment says, and the results go into locals named `str1` through `str4` plus a bare `str`. The numbering doesn't even match the order of use: `str` comes last in the `trackBlockClick` call, after `str4`. To confirm each argument lands in the right parameter slot, a reader has to trace every one back to its source. I'm renaming each local after its source: `linkTitleValue`, `contentTitleValue`, `contentDescValue`, `linkTypeValue` and `linkTextValue`. The raw getter results keep their existing names, so the pairing stays obvious.

I'm only renaming, not folding the null checks into a helper or inlining them into the call. That keeps the null-to-empty behaviour and the argument order exactly as they are, and it makes the rename easy to review. These are method locals, so no other code needs to change. There is nothing new to test. An existing check that `trackBlockClick` receives the five values, with empty strings in place of nulls, plus `position + 1`, should still pass unchanged.